The shared Kotlin contracts have changed: bottom-sheet actions now expose their tag as a property, and the network result callbacks are interfaces whose data and message may be null. As a result, the online users list adapter no longer builds. It should compile against these contracts, with block and report from the bottom sheet working exactly as they do today.

The adapter still targets the older API shape. Its Actions enum overrides a getTag() function, and performAction calls Actions.BLOCK.getTag() and Actions.REPORT.getTag(). onBlockAction creates its callback with object : APICallback<Any>(), calling a constructor as if APICallback were a class. It also overrides onSuccess(data: Any) and onFailure(code: Int, message: String) with non-null types. APICallback is now an interface with onSuccess(data: T?) and onFailure(code: Int, message: String?), so those overrides no longer match. BottomSheetAction now declares tag as a property, and BlockedUserAdapter already overrides it as val tag with get() = toString(). I follow that pattern so the tag stays the enum name, such as "BLOCK", and performAction keeps matching on the same strings.

Nullability is the only edge case, and it is harmless here. The success handler ignores data. The failure handler logs the user id, not the message. So widening both to nullable changes no behaviour. I keep the change to the three signature fixes rather than reworking the handlers. Other adapters, ReportDialog and DatingApp are being brought in line the same way. A test should check that Actions.BLOCK.tag is "BLOCK" and Actions.REPORT.tag is "REPORT". It should also check that performAction sends those strings to the block and report paths and ignores unknown strings.